The comment in the timezone-change handler of the live player no longer matches the code beneath it. It says the channel alias is re-dispatched as a key code, but the code asks for today's EPG again for both channels. Maintainers reading it are misled, so it should describe what actually happens.

When the broadcast action is Intent.ACTION_TIMEZONE_CHANGED, the handler calls updateTime and refreshEpg on the presenter. Then, if getCurLiveChannelInfo is not null, it calls requestTodayEpg inside a try block, and the comment says a second call of the same kind follows for the playing channel. The comment claims the alias is re-dispatched as a key code, yet the call underneath is requestTodayEpg. That is stale wording, probably left over from an earlier approach, and it misstates what a timezone change triggers.

The fix is to reword the comment so it says today's EPG is requested again for the selected and the playing channel. I keep the part that still holds: a non-numeric alias throws NumberFormatException, and it is swallowed so the other call still runs. No logic changes, so nothing else needs updating and no test targets this. The new test cases for start/pause and the Menu-opened decoder popup are unrelated to this wording.